The "my collection" list screen has three problems. Tapping a collected station crashes when the server sends no equipment entry. After a failed "load more", the next attempt skips a page, so some items never show. The broadcast receiver the fragment registers stays registered after the fragment is destroyed. Opening a station should work without equipment data, paging should recover cleanly after errors, and the receiver should be released.

When a station item is opened, the code builds an intent and reads the inverter title through getData().getEquipment().getTitle(). getEquipment() is called without a check, so a station with no equipment throws a null pointer exception. The empty and "null" title handling right after it already expects a missing title. I only need to produce a null title when equipment is absent, and that handling then turns it into "". In the failure branch of the list request, finishLoadmoreFalse() runs and the no-data view may appear. initIndex is never rolled back, though. It has probably already been increased before a load-more request, so every failed request pushes the page pointer forward. I will decrement it only when this was a load-more (not isRefrsh) and initIndex is above 1. That keeps a failed refresh or the first page from going below 1. The exact point where the increment happens still needs a check.

In onDestroy, refreshChooseFeatureReceiver is never unregistered. I will unregister it before super.onDestroy(), guarded by a non-null receiver and a non-null activity. Whether registration always happens when the field is set needs a look, or unregisterReceiver may throw. Tests should cover opening a station with null equipment, retrying load-more after a failure so it requests the same page, and destroying the fragment.